The objectives API endpoints misbehave in several ways. A board whose session has never had the old-objectives-view flag set fails with a null pointer instead of loading. Filtering objective groups by name has no effect once any name is passed, so every group comes back. Group links that point at base items which no longer exist add empty entries and inflate the weight totals. Requesting a multi-word linked field by its compact name returns nothing. Old-style objectives with missing linked items can fail. Progress numbers can come out garbled when requests run in parallel. All of these should work correctly.

The board-level and objective-level paths both branch on `activeSessionBoard.getSession().getLoadOldObjectivesView().equals(false)`. The getter returns a boxed Boolean, and sessions that have never set it probably hold null, so the call throws before any data is read. I'll flip the comparison to `Boolean.FALSE.equals(...)` in both places. That keeps an explicit false on the new-objectives path and sends null to the other branch instead of crashing. Null then means the old view. That seems the more conservative reading for sessions that predate the flag, though I should confirm it with whoever owns the session model.

The group selection loop adds a group when `groupNameMap` has its title, or when `PropertyValidator.isValid(groupNameMap)` holds. isValid on a map probably means non-null and non-empty. If so, the second clause is true whenever the caller asked for specific groups, so the filter selects everything. The intent is clearly "matches the requested name, or no names were requested". The right second clause is `groupNameMap.isEmpty()`. The map is built locally before this point, so it shouldn't be null, but I'll check that while editing.

When collecting linked base items for a group, the condition checks `isValid(baseItemLink.getBaseItemId())` twice. The second check was meant to be the lookup in `baseItemsMapByIds`. As written, a link to a deleted or filtered-out base item pushes null into `linkBaseItemList`. It also adds its weightage to `totalWeights` and records it in `groupObjectiveWeightages`, which skews every weighted progress figure downstream. Checking the map lookup instead drops those links from the list and from the weight sum together, so the two stay consistent.

In the linked-field section, `fieldTitle` is already the title with spaces stripped. It is used for the startDate/endDate comparisons, but the general lookup still uses the raw `linkedField.getTitle()`. Callers pass compact field names, so multi-word titles other than the start and end dates never match. Using `fieldTitle` for the lookup makes it consistent. One edge case is a caller who passes the spaced form, which no longer matches. I think that's acceptable because query parameters with spaces are unlikely.

In `oldObjectiveCalculation`, `allObjectivesLinkItemsMapById.get(obj)` can return null for a linked id that no longer resolves. The first branch already guards with isValid, but later branches in the same loop probably dereference `item` without a guard. An early `continue` when the item is invalid is simpler than guarding each branch.

The progress formatting uses `dfSharp`, which is probably a formatter shared across calls on this service. DecimalFormat is not thread-safe, and the service handles concurrent requests, so output can corrupt. A cheap fix that needs no change at each call site is a local `new DecimalFormat("#.##")` at the top of each calculating method. Those methods are `objectiveAndKrsForSubObjectives`, `groupObjectiveCalculationByLinkOfAllItems`, `objectiveAndKrsForGroupObjectives`, `objectiveCalculation` and `oldObjectiveCalculation`. The local shadows the shared one, so the bodies stay untouched. A ThreadLocal would also work, but allocating per call is negligible here.

Tests should pin down several things:
- A session with a null flag loads without throwing.
- A group-name filter returns only matching groups.
- No filter returns all groups.
- A link to a missing base item contributes neither an entry nor weight.
- A compact field name selects a multi-word linked field.
- An old objective with a dangling linked id still computes.